The button icon listeners fetch their images through a hard-to-read lazy lookup built on `Manager2.class$manager2$Manager2` and `Manager2.class$(...)`. Every button should keep the same press and exit icon behaviour while loading images in plain, readable code that no longer depends on those odd members.

In this listener, `mousePressed` sets `Manager2.AlarmB` to `images/alarm1.jpg`, and `mouseExited` puts back `images/alarm.jpg`. Each call builds a new `ImageIcon` from a URL. The URL comes from a ternary that checks whether the static field `Manager2.class$manager2$Manager2` is null. If it is, the ternary fills it by calling `Manager2.class$("manager2.Manager2")`, then calls `getResource` on the result. What that field and helper are for is unclear. All that matters here is the `Class` object for Manager2, which the class literal `Manager2.class` already gives. Using the literal resolves the same relative paths under `manager2/images/` and removes the temporary local variable.

I keep the other behaviour as it is:
- A new icon is still built on every event.
- Release still has no handler.
- If `getResource` returns null, `ImageIcon` still throws.

The Log, Help, Test, Exit, Email, Remote and DownPara listeners use the same pattern, so they change the same way. After that, `class$` and its field in Manager2 may no longer be used anywhere, which still needs a look. A test should press and exit each button and check that the icon's resource ends in the expected `1.jpg` or plain `.jpg` name.